After a failover, a persistent send whose acknowledgement was lost in the connection drop is left unresolved. The client should learn from the new broker whether that message was taken. If it was, the send completes once, with no duplicate and no loss. If it was not, the client sends it again. The connection must keep working, and the application's exception listener must not hear about it.

At present, when a guaranteed message has been handed to the broker and the ack never comes back because the link drops, the client has no way to reconcile it on the broker it fails over to. The pending track numbers sit in the ConnectionInfo with nothing to settle them. In-doubt resolution exists as a pair of outbound and inbound interfaces. I plan one support object per channel. Outbound, it reports the pending track numbers and acks and terminates the job for each one the broker lists as acked. Once all of those have arrived, it requeues the rest. Inbound, it sends empty DNR and UGA lists, since this client keeps neither. The reconnect path then needs to wait for the lists, but it must not wait forever if the socket dies again. So the wait checks whether the sender is still alive and reports whether the lists actually came.

The test in FaultToleranceTest pins down three things. First, a persistent send cut before its ack returns after the failover and is received exactly once, with nothing extra behind it. Second, a plain request whose reply is lost fails with a JMSException rather than hanging or being replayed. Third, the connection keeps working afterward and the exception listener stays empty.